The request builders call a one-letter `MediaType.d(...)` to build JSON request bodies. No such method exists on OkHttp's public `MediaType`, so these classes do not compile against the library. They should build their bodies with the standard OkHttp API so the networking layer builds and works as intended.

In SignedRequestBuilder, `createJsonBody`, `toRequestBody` and `toParamsBody` each wrap a JSON string with `RequestBody.create(MediaType.d(...), json)`. The first uses "application/json;charset=utf-8" and the other two use plain "application/json". The name `d` is unclear, and it is not part of OkHttp's public `MediaType` surface. The public factory for a content-type string is `MediaType.parse`, so I'm switching to that. I'm keeping each media type string exactly as it is, because changing whether a charset is sent could alter how the server reads the body.

The same pattern sits in RequestBodyBuilder, SignedObjectRequestBuilder and RequestBuilder. RequestBuilder also uses odd `k.d0`/`k.x` types that should become `RequestBody`/`MediaType`. The API interface and client have similar names in their RxJava imports that need the same cleanup, so those files change alongside this one.

`parse` returns null for a malformed string, but these constants are well-formed. A test should build each body and check its `contentType()` and its serialized JSON.